In the task sheet's date range dialog, choosing an end time before an end day is picked does not work: the label refresh expects an end date to exist. The time should be accepted and kept, so that tapping a day afterwards gives that day at the chosen time.

In CalendarFragment, the label refresh always builds the start label from startDate. Unless `i==1`, it then dereferences `endDate!!` to build the end part. Its comment says range mode requires endDate to be set. Setting the end time first calls that refresh while endDate is still null. The `!!` probably throws there, so the chosen end time never survives. I'd rather relax the refresh than force an end date on the user: `if (i==1 || endDate == null)` shows only the start label until an end day exists. I'll update the comment to match.

The test in TaskSheetTest opens the sheet and the date dialog. It taps `tv_end_time`, sets 18:00 while leaving all-day on, then taps tomorrow. It asserts `reminderSettings.endDayTime` equals tomorrow at 18:00, compared at minute precision to ignore seconds. Whether the end time is stored correctly once a day arrives probably still needs a look.